Two tests in PelangganTest add a PLN Pascabayar customer through the TambahPelanggan form by copying the same long sequence of steps. The copies have already drifted: one opens the form by tapping the "Tambah" text, the other by clicking the add button directly. Any later change to the form, such as a new field, a different wait or another product name, would have to be made in both places and could easily be missed. I want both tests to add customers the same way, through one shared flow, while keeping what each test checks unchanged.

Right now, aCustomerSavedOnTambahPelangganIsFoundBySearchAndRenamedThere and the test that saves a customer into the KANTOR collective each go through the same steps inline. Each one opens TambahPelanggan from the DataPelanggan page and waits up to 5000 for that activity. It then waits a further 1000 for the groups to load, opens the product picker and picks "PLN Pascabayar", and fills in edt_id_pelanggan and edt_nama_pelanggan. Finally it presses btn_simpan and waits until MainActivity's DataPelanggan page shows the new name. The only real differences are the name, "DEWI LESTARI" in one and "DEWI" in the other, and how the form gets opened. The first test uses Host.tap on the "Tambah" text. The second clicks R.id.btn_tambah.

I'll pull this flow into a private helper in the test class that takes the home activity, the customer id and the name. Putting it in a @Before setup is not an option, because the two tests need different preconditions before the customer is added. The first seeds BUDI through customer(...) and waits for it to appear. The second adds the kantor collective to agent.collectives. So the helper has to run after each test's own setup. The id and name need to be parameters because the names differ, and passing the id keeps the call readable even though both tests use "539876543210".

To open the form, I'll go with the btn_tambah click rather than the text tap. An id does not depend on the button's label, so it is the less fragile of the two ways. It does mean the first test no longer exercises the tap-by-text path. Both paths should reach the same button, but that is worth confirming when I run the test. The helper will return the TambahPelanggan activity it opened, because the first test keeps a reference named tambah. It probably uses that later, when the rename happens "there". The second test can just ignore the return value.

The waits stay the same as before. That includes the fixed 1000 wait for the groups, which the helper keeps with the same comment so nobody mistakes it for dead code. The save is still considered finished only when MainActivity is in front and the name shows on the DataPelanggan page. If shows matches substrings, a short name like "DEWI" could be satisfied by some other row. That does not matter in the collective test, where no other DEWI exists, but callers should keep it in mind. Nothing outside this test class needs to change.

These are tests, so the check is that both still pass and still assert exactly what they did before. In the first, searching "dewi" should hide BUDI and keep DEWI LESTARI, and the rename on TambahPelanggan should still work. In the second, tapping DEWI should offer Simpan ke Kolektif and KANTOR should be pickable. If either test fails after the extraction, the most likely cause is the switch in how the form is opened.